In both screen filter panels (the address one and the general filter one), tapping a main category is supposed to sync the selection across the two lists. The click handler points at a view on the fragment binding that doesn't resolve, so this code can't work. The tap should select the matching sub-option and bring it into view in the grid list.

MainCaseScrollListener has two near-identical branches. Each looks up subIndex. When it isn't -1, it takes the fragment's detailAdapter and sets its selectedPosition. It then reads a RecyclerView from holder.fragment.binding, casts its layoutManager to GridLayoutManager and uses findFirstVisibleItemPosition to decide how to scroll. The binding field it reads is named f, which is unclear and doesn't match the fragments' bindings. Those bindings appear to expose two lists, recyclerOne and recyclerTwo. The adapters' selectPosition now scrolls recyclerTwo, so the grid in the listener is probably recyclerOne. I point both branches at recyclerOne rather than recyclerTwo, because the code that follows assumes a GridLayoutManager.

I still need to check that recyclerOne really has a GridLayoutManager in both fragment layouts. If it doesn't, the cast throws at runtime. The subIndex == -1 guard stays as it is. A test should tap a main category in each panel. It should check that detailAdapter.selectedPosition equals subIndex and that recyclerOne scrolls so that position is visible, including when the position starts before or after the visible range.